Today the screen tests build their activities directly, so nothing checks that home's menu entries really lead to those screens. I want the tests to reach each screen the way a user does, by tapping its menu item on home. That includes checking that the profile entry sends a logged-out user to the login guide.

Right now LaunchTest only checks that launching brings up HomeActivity with the app instance set and the lifecycle tracker marking the app as in the foreground. The other screen tests build their activities directly with Robolectric, or through a local open helper. So a broken or miswired menu item on home would go unnoticed. I want one shared helper in the test package that starts home, clicks a given menu id and returns the started activity of the expected class. Profile, red packets, deposit, report violation, other question and delivery orders should all go through it. This moves some setup: the other question screen no longer receives a bike from the caller, so both report tests scan one in. The order list test now drives OrderListActivity's two containers instead of hosting the fragment in a bare BaseActiviy.

The profile item has a logged-out branch, and it matters most. With TestBackend reset and an empty access token from UserSession, tapping menu_home_profile should open LoginGuideActivity and not the profile. The helper throws checked exceptions, so the affected tests declare throws Exception.